The payment profile row in account settings has two bugs. When the row is detached and reattached, for example while scrolling or after a configuration change, an edit form the user has open is thrown away and replaced with a blank one. The "default card" highlight also depends on the wrong config list, so it can show or hide incorrectly for cards that bill several subscriptions. Both should behave correctly.

In the attach path, SettingsPaymentProfileItem inflates a new SettingsPaymentProfileForm every time it runs. It then wires the cancel listener and the listeners stored by the setters onto that new form. On a reattach this drops the existing form along with whatever the user typed or opened. I want to inflate only when form is null, so a form from an earlier attach is kept. The listener wiring after it stays as it is, so the kept form still gets any listeners set since then. Because the wiring reruns, I should check that setting them twice on the same form is harmless. Setters replace listeners, so it probably is. I should also check whether the form is added to a parent elsewhere, since reusing a form that already has a parent could throw when it is added again. A test should detach and reattach the item and assert that the same form instance is kept with its listeners still working.

The highlight check has a separate bug. The null guard tests getConfigSubscriptionVerticals(), but the size test calls getConfigGiftSubscriptionVerticals(). That is the wrong list, and it may be null even when the guarded list is not. Switching the size test to getConfigSubscriptionVerticals() makes it match the guard. A test should use a config with more than one vertical, an empty gift list, and a profile with more than one rebillable id, and expect defaultHighlight to be VISIBLE.